The codebase uses two separate local null-check helper classes, both named KotlinIntrinsics and living in different packages, where the standard Kotlin runtime helpers would serve. One consistent, standard set of check calls across every file would make the code easier to follow and maintain.

In AnimationFrameLambda, invoke reads the ObjectRef's element and calls KotlinIntrinsics.checkNotNull on it before passing it to AnimationFrames.doAnimationFrame. That class comes from intrinsics, and other files import a different KotlinIntrinsics from checks. Some call sites also use requireNonNull instead of checkNotNull. The standard kotlin.jvm.internal.Intrinsics provides checkNotNull (with or without a name) and areEqual, so I can switch the import and rename the call. The behaviour I want to keep is that a null element still throws before doAnimationFrame runs, which is the case where the first-frame lambda has not filled the ObjectRef yet.

Every other caller has to move too: the parcel creator, the activities, the URI list handler, the fold cases, and the step lambda. Where a site used requireNonNull, I map it to Intrinsics.checkNotNull. Once nothing imports them, both local helper classes can probably be deleted, but I still need to search the whole project for remaining references first. A test should confirm that invoking the lambda with an empty ObjectRef still throws and that a filled one reaches doAnimationFrame.